On the next-gen voucher feedback screen, a failed send leaves the spinner running for good, so the user can never try again. After a failed send the send button should come back so the feedback can be resent. Repeated failures must bring it back too.

Right now `isSending` is a remembered flag that the send button's onClick sets to true. Nothing ever sets it back to false. The spinner shows while it is true, so after a failed send it stays until the branch leaves composition. I want to observe `answerSubmitted` and reset `isSending` whenever that value is false. A LaunchedEffect keyed on `answerSubmitted` does this. Resetting inside onClick or on a timer would be wrong, because only the result tells us the send failed.

There is one edge case. A LaunchedEffect only re-runs when its key changes. If the first attempt fails and the second fails too, the value goes false to false and the effect never fires. So the onClick clears `viewModel._answerResult` to null before calling `sendFeedback`. That makes each new failure a real change. I still need to confirm how `answerSubmitted` derives from `_answerResult`. A test should send once with a failing server and check that the send button reappears. It should ideally also check that a second failure brings it back again.